Several Robolectric test classes for the ad SDK each carry their own copy of the same small helper: one that asks the stub server whether a tracking call for a given event reached the "/adtk" path. The reward video tests have another copy of it. These copies can drift apart, and a fix to one will not reach the others. I want one shared definition that all these tests use, with each assertion keeping its current meaning. Tests should still wait for the same events, such as imp, clk, v_start, h5_suc and ad_close.

Right now the reward video test class has a private instance method, tracked(String event). It reads server.received("/adtk") and returns true if any recorded request path equals "/adtk/" plus the event. AkSdkTest, AkAdViewsTest and ClickDownloadTest each have the same body, and all of them read their own server field. I am making the AkSdkTest version the single shared one. It becomes public static, and since a static method cannot see any test's field, it takes the StubServer as a parameter. Its waitFor also becomes public static, so the other classes can import both through static imports.

In this class I drop the private tracked and statically import AkSdkTest.tracked. Every call changes to tracked(server, event). That covers the wait for "show" plus imp in show(), the v_start, v_comp and ad_close check after the countdown close, clk after the click on the "Open" element's parent, and h5_start, h5_suc and h5_fail on the landing page. I considered putting the helper on StubServer instead, but the "/adtk" path is specific to the ad SDK. It fits better beside the SDK tests than in a generic stub server.

I only need tracked from AkSdkTest here. This class still has its own polling helper just above the removed method, ending in assertTrue(condition.getAsBoolean()), and I am leaving it alone. Whether it should also switch to the shared waitFor still needs a look, because its loop might differ from the shared one. The final assertion that h5_suc arrives exactly once still filters server.received("/adtk") directly. That is correct: tracked only answers whether an event arrived, not how many times.

The helper's body is unchanged, so every wait and assertion should pass or fail exactly as before. The test is simply whether these suites still run green. The points to keep intact are the exact path match, so that "h5_suc" never matches a different event, and the passing of this test's own server instance, not some other class's. Other callers outside these files may exist and still need checking.